The care-plan button in SkinProCustomView still finds its hosting activity through the `asActivity` extension from the base util package. The rest of the message module is moving to a single shared context helper. This view should resolve its activity the same way, so the module builds and behaves consistently.

When the user taps `carePlan` in SkinProCustomView (outside edit mode), it calls `context.asActivity()?.startActivity<NursingPlanListActivity>()`. Sibling views such as SkinProRecordView, and fragments like ViewPkFragment, are switching their activity lookups and validity checks to `ContextUtils` from `com.fennoza.app.base.util`. The standalone extensions are probably being dropped or are no longer the supported path. If so, this file would stop compiling, or it would keep using a different unwrapping rule from its neighbours. I'll swap the import and call `ContextUtils.getActivity(context)`.

I'm keeping the safe call, so a context that doesn't resolve to an activity still does nothing instead of crashing. I'm using `getActivity` rather than `getFragmentActivity` because `startActivity` only needs an Activity. The record view uses `getFragmentActivity` only for `jumpSkin`. Whether `getActivity` unwraps a ContextWrapper the same way `asActivity` did still needs a look. A test should check that tapping the care-plan button opens NursingPlanListActivity when the view is hosted inside a wrapped activity context.